The handle-positioning routine in SUIJoystick is hard to follow because its local variables have cryptic names: S_width, T_height, Cx, Cy, _x and _y say nothing about what they hold. A reader has to trace each one to work out which is the joystick area, which is the handle, which is a clamp limit and which is a margin. I want these locals renamed so the method reads on its own, with the same positioning, clamping, smoothing and margin behaviour as today. This is purely for readability and should change nothing a user sees.

updateHandlePosition reads the screen size of the joystick's own rect and of targetRect, the handle. When spherical mode applies, it normalizes a copy of the input and clamps each axis of inputVector to the absolute value of that component. It then lerps smoothX and smoothY toward the clamped values and maps each one from [-1, 1] onto the free space, which is the area size minus the handle size. The two results are written into targetRect as leftMargin and bottomMargin, each with a Pixel size mode. The logic is fine. The problem is the names: S_ and T_ stand for "self" and "target", but nothing says so, and Cx and Cy look like coordinates when they are really clamp limits.

I'm renaming by role. S_width and S_height become areaWidth and areaHeight, T_width and T_height become handleWidth and handleHeight, and Cx and Cy become limitX and limitY. For _x and _y I'm using leftMargin and bottomMargin, because those values go straight into the margin properties of the same names. That also makes the existing comment about bottomMargin and the +1 case line up with the code. I considered pulling the mapping into a helper, but that would go beyond a rename. Keeping it as names only makes the change easy to review.

Every use of each variable has to be updated. None of the new names may collide with existing locals or fields in the method, including cx, cy, smoothX, smoothY and sphericalVector. The string keys passed to setInt and setLayoutLink must stay exactly as they are. A test that is still worth having would check that inputs of -1, 0 and 1 on each axis produce margins of 0, half the free space and the full free space. It should also check that spherical clamping keeps diagonal input on the unit circle, so the behaviour stays pinned down.